The tab pager fragment base class overrides and calls Fragment methods under short names (a, Y, Z, w0) and refers to the state pager adapter as a bare `o`. These names do not match the AndroidX Fragment API. As a result, the lifecycle overrides may never be called, and the class cannot be built against the real library. The tab strip also comes from an in-house copy instead of the `com.astuetz` PagerSlidingTabStrip the related tabbed screens now use. The class should use the standard Fragment and adapter API so the tabbed screens inflate, show their tabs and open the requested tab again.

Right now the class overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_tabstrip_pager` and `a(View, Bundle)` to call `setupViewPager`. Setup reads the root view through `w0()` and the arguments through `Y()`. The fallback page lookup goes through `Z().findFragmentByTag`. The import `androidx.fragment.app.o` stands in for the pager adapter type that `instantiateItem` is called on. Against the AndroidX Fragment class, none of these names is a known lifecycle hook or accessor. The `@Override` annotations would not match anything, and the setup code would never run when the fragment is attached.

The fix is to use the real API. That means `onCreateView` for inflation and `onViewCreated` with its `super` call to trigger `setupViewPager`. It also means `getView()` to find the `ViewIds.tabs` strip, `getArguments()` for `KEY_SELECTED_TAB_POSITION`, and `getChildFragmentManager()` for the tag lookup. The cast in the page lookup becomes `FragmentStatePagerAdapter`, because that adapter's `instantiateItem` hands back the existing page fragment. Other adapters are still found by `makeSwitcherTag`. The sibling `TabbedPagerFragment` builds its adapter on `getChildFragmentManager()`, which probably also applies to the pages this base class looks up by tag. I keep the child manager here rather than the parent's, so pages stay owned by this fragment. The tab strip import moves to `com.astuetz.PagerSlidingTabStrip`, matching the other tabbed fragment. `TabStripStyler.styleTabStrip`, `setViewPager` and `setOnPageChangeListener` still have to accept that type. That needs a look, and the library dependency probably has to be declared in the build.

I am renaming rather than adding wrapper methods under the old names. Wrappers would leave the lifecycle overrides unreachable, which is the actual problem. The same renaming is happening in `TabbedPagerFragment`, `BaseMapFragment` and `SearchBarFragment`. Some short names remain there, such as `H0()`, `N0()` and `b()`, so the migration is partial. Every remaining short name in this file, including the adapter type in the `instanceof` test, also needs a look so the file compiles against the library.

There are a few edge cases. The arguments bundle may be null or lack the key, and the existing checks keep the default tab then. `getView()` is only non-null after `onCreateView` returns, so the tab strip lookup must stay inside the `onViewCreated` path. Subclasses that override the old `a(...)` signatures would silently stop matching, so those need checking too.

A test should confirm three things. The fragment inflates its layout through `onCreateView`. `onViewCreated` attaches the adapter and the tab strip to the pager. An argument with `KEY_SELECTED_TAB_POSITION` selects that page. It should also check the page lookup for both adapter kinds: a `FragmentStatePagerAdapter` returns the instantiated fragment, and any other adapter resolves through the child manager by switcher tag.